The calendar kind field on CalendarEntity is called `calendarType2`. The name reads like a leftover second attempt and says nothing about what the field holds. It holds a CalendarKind value: normal, timetable, facebook, goal, import or task. Readers keep having to check whether it relates to some other "type" field. The field should carry a name that says it is the calendar's kind. Every reader and writer should move with it: the CalDAV client, response parsing, sync code, event management and the todo calendar classes. Behaviour and the stored column value must not change.

At the moment CalendarEntity declares `public CalendarKind calendarType2 = CalendarKind.NORMAL`. Code across the app branches on it. In this client, the property-fetch request asks for the timetable properties only when the field is TIMETABLE, and for the task-group list only when it is NEWTODO. Calendar creation maps the field to a mode string ("normal", "timetable", "facebook", "goal", "import", "task") and returns "" for anything else. It also picks VTODO over VEVENT for NEWTODO and attaches the timetable properties when the field is TIMETABLE. updateCalendar repeats the same mapping and returns false for an unknown kind. None of this logic is wrong. The problem is only the name, which hides what the field means and suggests a second "type" concept that does not exist.

I am doing a plain rename to `calendarKind`, which matches the enum's name. An accessor or a helper method would be larger changes and would not fix the name on its own. The field is public and written directly from many places. CalDavResponse sets it while parsing. EventManager sets it for timetable entries and reads it to filter goal events. TodoCalendar and TodoCalendarChangeSync set it to NEWTODO, and AbstractSync reads it in isTimetable and isNewTodo. Encapsulating the field would touch all of those sites anyway, and it is a separate concern. Keeping this purely mechanical makes it easy to review.

The persisted form does not change. toContentValues still writes `calendarKind.getCode()` into the CALENDAR_TYPE column, so nothing in the database or in any upgrade path is affected. The wire format does not change either: the mode strings and component names sent to the server stay exactly as they are. The comment in CalendarEntity saying that the field, grade and actionType are dereferenced, so null makes toContentValues throw, should name the new field. The null behaviour itself stays as it is. The separate `timeTable` boolean is set alongside the kind in several places. I am leaving it alone because it is a different field.

The duplicated mode mapping in this file, noted by the comment that the two copies must stay in step, is tempting to pull into one helper while I am here. I am keeping it out of scope. Both copies are renamed the same way, so they stay in step, and merging them would mix a behaviour-neutral rename with a refactor.

Other places that need checking are any remaining files that touch the field: adapters, settings screens, tests, and anything that builds a CalendarEntity by reflection or serialization. A Java field rename surfaces as compile errors at every direct use. Reflection-based or JSON-based access would not fail to compile, so I still need to search for the string "calendarType2" in resources, proguard rules, serializers and test fixtures. If any of those persist the field by its name, they would need a migration or an explicit mapping. That needs a look before I call this done.

For tests, the useful checks are behavioural and independent of the name. The mode string sent for each CalendarKind should be unchanged on both the create and update paths. NEWTODO should still get VTODO and everything else VEVENT. Timetable properties should be requested only for TIMETABLE calendars and the task-group list only for NEWTODO. A CalDavResponse parse of each type string should produce the matching kind. toContentValues should still write the same CALENDAR_TYPE code for each kind.